The config dialogs use bare integers for the dialog type: 0 for modify and 1 for add. They pass these literals to constructors and compare `dialogType` against them. A reader has to learn the meanings from comments, and nothing ties the values to the framework's own definition of the modes. I want every dialog-type check and constructor call to use the framework's named modify and add modes, so the intent is clear and stays consistent.

In this NAT bindings dialog, `createHandle` takes the handle from `context.getSelection(0)` only when `CZAAppController.SIMULATING` is false and `dialogType == 0`. In every other case it returns null. `main` constructs the dialog with a null context and type 0. Other dialogs follow the same pattern, for example the IP logical, static route and DNS resolver host dialogs, which check `dialogType == 1` for the add case, and menu actions that pass 0. `CZFWBaseDialog` already defines `MOD` and `ADD`. Swapping the literals for them keeps behaviour only if `MOD` is 0 and `ADD` is 1. The comments here treat 0 and 1 that way, but I still need to confirm the constant values before relying on it.

I'll import `CZFWBaseDialog` in each file and replace each literal, and I won't add new local constants, because the framework already has them. The simulation guard and the null-handle return stay as they are, and so does the fact that `main` with a null context would fail if the handle were read. A small test should assert `CZFWBaseDialog.MOD == 0` and `ADD == 1`. A project-wide search should catch any remaining `dialogType` comparisons to raw numbers in the dialogs not yet converted.